The question and progress database class has a meaningless name that tells readers nothing about what it holds. Its table and column constants are numbered rather than named. Rename the class and those constants so the code explains itself. Stored data and behaviour must stay unchanged.

The database class wraps three tables: nowee for questions, nowaa for completion flags and nowaaa for per-question hint flags. The class name gives no hint of this, and neither do the constants TABLE_NAME1, id1, nr1, TABLE_NAME2, id2, id3, TABLE_NAME4 and id4. Every caller constructs it directly with a Context and then calls open(). That covers Poziom, UkladankazLiter, Ustawienia, the test helpers and the comment in Statystyki, so each reference has to follow the rename. Statystyki's comment mentions the 350 seeded completion rows by class name, so it needs updating too.

I am changing only Java identifiers. The SQL string values stay exactly as they are: "nowee", "_idd", "nowaa" and the rest, plus DATABASE_NAME and DATABASE_VERSION. Existing installs must keep their data, and onUpgrade still matches only oldVersion 3. The duplicated CREATE statement in onUpgrade has to stay consistent with INIT_TABLE1. The existing DatabaseTest counts should pass unchanged apart from the type in their signatures, which shows that the schema and the seeded rows are the same.